TimeSetBean holds a device time as a string and as a millisecond value, but nothing keeps the two in sync. Screens that edit the device clock need to read the string as epoch milliseconds and write an edited value back as the same string format. Any trailing time-zone suffix must be preserved so the device accepts the update.

Right now TimeSetBean only stores `time` and `millisecond` with getters and setters, so every caller has to convert between them itself. I want a `parseTime` that fills `millisecond` from `time`. If `time` is all digits, it is already epoch milliseconds, so I just parse the long. Otherwise I take the first 19 characters as "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH, so locale digits cannot break it. A null or shorter string leaves `millisecond` untouched. A parse failure sets it to 0. Going the other way, `assembleTime` formats a given millisecond value with the same pattern and appends whatever followed position 19 in the old string, so an offset or "Z" survives. It then stores the result in `time` and returns it.

One caveat: SimpleDateFormat uses the phone's default time zone, not the suffix. The round trip is consistent, but an absolute instant is only right if the phone and device zones match. I'm creating the format per call rather than sharing a static, because SimpleDateFormat isn't thread-safe. Tests should cover a digit-only string, a full string with and without a suffix, a short or null value, a malformed date yielding 0, and parse followed by assemble returning the original string.